The renderer class works, but it is hard to read and maintain. Local names are copied from elsewhere and no longer fit: the road and the player car are loaded through variables named for animation, and sprite helpers call their appearance a cube. Some things are written the long way: a 2D array built through reflection, float casts on literals, variables declared and assigned on separate lines, and placeholder names like `i`, `numbers` and `des`. I want this tidied so each name says what it holds, with no change to what the game loads, places or draws.

Right now `loadModels` reuses one naming pattern for the road, the player car and the driver. The road tile is loaded through `animationLoader`, `animationApp` and `texture1`, and the player car block declares the same names again. The driver gets `animationApp2` and `texture2`. The opponent textures are built from a string local `des` that always holds "opp". The obstacle grid comes from `Array.newInstance(ModelWrapper.class, rows)` with `rows` set to {4, 10}, followed by a cast to `ModelWrapper[][]`. None of this is wrong. It just hides what each value is, and the reflection call is the only reason `java.lang.reflect.Array` is imported.

I'll rename by subject. The road gets `roadLoader`, `roadApp` and `roadTex`, the car gets `carLoader`, `carApp` and `carTex`, and the driver gets `driverApp` and `driverTex`. For the opponents I'll use `oppTex` and put "opp" directly in the `loadBitmap` call, so the file names stay "opp" + i + ".png". The stone's `stonetexture` becomes `stoneTex`, and the misspelled `polwTex` becomes `poleTex`. The grid becomes `new ModelWrapper[4][10]`, which gives the same 4 x 10 shape the nearby comment describes, and the reflect import can go. In `resetGame`, `numbers` becomes `laneX`. In `findFurthestCarY`, the float called `i` becomes `furthest`, because an `i` next to the loop counter `j` reads as an index.

The three sprite helpers, two loading and `createSprite`, each declare `TextureSource texture; Appearance cubeAppearance;` and assign them later. I'll declare each at first use and call the appearance `appearance`. Where a local `sy = 128` exists only to divide by, I'll divide by `128f` directly, which keeps the division in float. The version that takes `scaleX` and `scaleY` keeps its divisors. In `loadBitmap` and `resizeToPowerOfTwo`, the split declaration and assignment pairs, including the dead `= 0` initial values, become single initialisations. `return (n);` loses its parentheses, and `startActivity = ((Start)context)` loses its extra pair.

For the float casts I have to keep each value and type exactly as it is. `(float)1.0` becomes `1f` and `(float) 0.5` becomes `0.5f`. `60+((float)i)*7f` becomes `60+i*7f`, which is still float because `7f` promotes `i`. `(float)(cond ? -9f : 9)` becomes `cond ? -9f : 9f`, and both branches already gave floats. So obstacle positions, coin y values and the background alpha do not change.

One edit needs real care. The tab animation slices use `tabBitmap.getWidth() * i / 8` and a width of `/ 8`. I want to divide by `tabAnimation.length` so the slice count comes from the array the loop fills. This only preserves behaviour if that array has length 8. The comment speaks of 8 frames, so it probably does, but I need to confirm where `tabAnimation` is allocated before I rely on it. The comment about dropped columns still holds, since integer division is unchanged.

Nothing outside this file should need to change, because everything I rename is a local variable. Still, I'll check that no later code in these methods refers to the old names. A test should confirm that behaviour is identical. `obstacles` should be 4 by 10 and `obstacleLaneFlags` should have length 10. Opponent textures should still load from "opp0.png" and onward. Cars should spawn at x -2.5, 0 and 2.5 by `i % 3`, with y = 9*i+25. Sprite dimensions should be bitmap size over 128. `findFurthestCarY` should return at least 60, and the largest opponent `posY` when that is higher.